This printer-settings class imports Pair, Unit, Function1, Intrinsics and Observable from short, nonstandard packages such as stdlib, functions, intrinsics and reactive. These do not match the real Kotlin runtime or RxJava 3 types used elsewhere. As a result, the class does not interoperate or resolve correctly against the actual libraries. It should reference the real library types.

Right now the file takes Pair and Unit from stdlib, Function1 from functions, Intrinsics from intrinsics and Observable from reactive. Those package names are unclear and don't correspond to the Kotlin standard library or RxJava 3. So whatever implements Function1 or returns Unit here won't line up with callers that expect kotlin.jvm.functions.Function1 or io.reactivex.rxjava3.core.Observable. The same mismatch shows up in many sibling handler and view-model classes, which are getting the same treatment with the same target names. I'll point this class at kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Observable.

Only the import lines need to change, because the simple names stay the same. I'm deliberately leaving the other odd imports alone (bindings.BindingAdapters, operators.SingleOnSubscribe, events.LoadingEvent) and will check them separately. The body still needs a look in case it relies on members that don't exist on the real types, such as Pair accessors or Intrinsics check methods. A compile of the module is the main check. A small test could invoke the callback and assert that it returns kotlin.Unit.INSTANCE.